The save-report action on the VallaDor report screen still uses the old DensityUtil helper for its dp-to-pixel conversion. The shared common.util.DateUtil now offers dp2px, and other report screens already use it. Move this screen onto the shared helper so it builds with the consolidated utilities. The saved image's height must not change.

ReportSaveClickListener builds a bitmap of the chart container. It adds up each child's measured height plus a 6dp gap, then adds a 20dp margin, and does both conversions through DensityUtil.dp2px. The sibling listener for the NorlaRia screen is moving to DateUtil.dp2px, and two new adapters and a new activity already import common.util.DateUtil. That suggests the project is standardising on that class. So I am swapping the import and both call sites to DateUtil.dp2px. The arguments (reportActivity, 6.0F and 20.0F) and the int casts stay as they are.

I am not touching the bitmap logic itself. The note that a zero width or height makes createBitmap throw still holds. I still need to check that DateUtil.dp2px has the same signature and returns the same float value as DensityUtil.dp2px. I also need to check whether any other code still imports DensityUtil. A test should confirm the saved image height is unchanged: the sum of child heights plus 6dp each, plus 20dp.